The "Search for “query”" suggestion row is part of the search layer, but it lives in the cart sheet's file. That makes the cart code harder to follow and the row harder to find. Move it out so the cart file holds only cart content, and keep the row's behaviour unchanged.

Right now the cart sheet file ends with SearchForQueryItem, a LazyItemScope composable. It builds an annotated "Search for \u201c…\u201d" label in which only the query is styled, with AppColors.TextPrimary and a medium weight. On click it plays a VIRTUAL_KEY haptic, clears focus, hides the keyboard if a controller exists, and then calls submitSearch with the query, products, stores and the two states. None of this depends on the cart. It sits after CartSheetContent only by accident.

I'll move the function as it is into its own file in the checkout package. I'll keep the same name, signature and package so that existing callers still resolve without any edits. Renaming it or moving it into the search package would probably force import changes at the call sites, which I'd have to check first. The new file needs its own imports for SuggestionRow, submitSearch, Product, Store and the text styling. It also needs whatever makes AppColors.TextPrimary resolve there. Afterwards I need to trim any imports in the cart file that only this row used. A test should confirm that the label styles only the query and not the quotes. It should also confirm that a click with a null keyboard controller still submits.